The friend list queries in UserQueries have misleading names and parameters. getUsersWithScore and getUsersWithScoreSince fetch friends and friend requests, not anything about scores. Their "lastId" parameter is really a row limit. This confuses callers such as FriendsRepository. The names should say what the queries return and what the argument means, and behaviour should not change.

Right now getUsersWithScore(firstId, lastId, myUserId) forwards to getFriends, and getUsersWithScoreSince(firstId, lastId) forwards to getFriendRequests. In both, lastId is converted with toLong() and passed on as the row limit. The KDoc already has to explain that lastId means "the row limit", which shows the name is wrong. I'll rename the functions to friends and friendRequests to match the underlying queries and the FriendshipState.FRIEND and REQUEST branches that call them. I'll rename lastId to limit and update the doc comments to match. The calls to getFriends and getFriendRequests, the argument order and the toLong() conversion stay exactly as they are, so results do not change. I rename rather than add aliases because the callers are few.

FriendsRepository uses named arguments (lastId = requirements.rowLimit()), so those call sites must change as well as the function names, or they won't compile. QueriesTest calls both methods positionally and only needs the new names. Its existing assertions stay the same: ids 2 and 3 for friends(0, 2, 1) and id 5 for friendRequests(0, 100). Those fix the behaviour in place, including the limit of 2 cutting the friend list. Other callers probably need a search before this lands.